When a new file is created with content, any exception from locating the file's target class escapes the adapter instead of being reported as an ordinary failure. The file already exists with its content at that point, so a failed class lookup should yield a clean failure result rather than an uncaught error.

Right now DefaultInsertFileAdapter calls getTargetClass on the new PsiFile outside the try block. Only the CodeFormatWriter execution sits inside it, and there any Throwable is logged as a formatting error and becomes a failure. If getTargetClass throws, the throwable bypasses that handler and propagates to the caller. The comment already says formatting runs after the file exists and its Throwables become failures, yet the class lookup falls outside that rule.

The smallest fix is to move the getTargetClass call into the existing try, so lookup and formatting share the same catch. A separate catch for the lookup would add a branch that does the same thing. The log message still says "error formatting code", so a lookup failure will read as a formatting error; I accept that. A test should make the class lookup throw and check that the adapter returns a failure result instead of propagating the exception.